Tests in EmailProviderTest change messages, and each change makes the provider request a sync. Those syncs can still be running when the next test starts, which makes later tests flaky. Each test should leave no sync running before the next one begins, and should fail clearly if one never finishes.

Every test that modifies a message through the provider triggers a sync request. Nothing in EmailProviderTest waits for those syncs: setup builds accounts, mailboxes and messages, and the test simply returns. A sync still running in the background can then touch the database, or the state that the next test's setup creates. That gives order-dependent failures that are hard to reproduce.

I'll add a JUnit @After method that blocks until Host.syncsRunning() reports zero, using Host.waitFor with a 30 timeout, and assert that the wait succeeds. That way a sync that hangs fails the test that caused it, instead of silently spilling into the next one. I'm choosing a teardown wait over adding waits inside individual tests because every test that changes a message needs it, and a future test would otherwise forget. This needs imports for Host and After. I should still check that waitFor's second argument is really seconds, and that syncsRunning counts the provider-triggered syncs these tests start.